Screens that use the shared page header have no on-screen way back. Users have to rely on the system back gesture or button, which is easy to miss. Some screens are pushed on top of others and clearly need a visible back arrow at the left of the title. Tapping it should behave exactly like system back on that screen, including any custom back handling the screen registers. Screens that do not want the arrow should look the same as they do today, so the arrow has to be opt-in.

Today PageHeader draws a Row that starts with the TextH1 title and may also show the user avatar and an actions slot. Nothing in it can navigate. The composable already takes several optional parameters with defaults, such as showAvatar, onAvatarClick and padding. An opt-in boolean, showBackButton, defaulting to false, fits that pattern. It leaves every current caller unchanged. I'll place it before the trailing actions lambda so that callers using trailing-lambda syntax are not disturbed.

The main question is what the arrow should do. I could take an onBack callback, but then every screen would have to wire navigation itself. Worse, tapping the arrow could diverge from system back whenever a screen has a BackHandler or an OnBackPressedCallback. Dispatching through the OnBackPressedDispatcher makes the arrow go through the same callback chain as the system gesture. I'll read it from LocalOnBackPressedDispatcherOwner.current. That local can be null, for example in previews or unusual hosts, so I keep the result nullable and make the click a no-op rather than crash. The header already casts LocalContext to ComponentActivity for view models, so in practice there is probably always an owner. Even so, I don't want the arrow to be another hard failure point.

Visually, the arrow is an IconButton placed first in the Row, before the title. It picks up the existing 10.dp spacedBy gap. The Row aligns to Top, and the title probably has its own top offset, so I give the button a small top padding of 8.dp and a 32.dp size to sit roughly level with the H1 line. The icon is R.drawable.arrow_left tinted with R.color.colorPrimary. I need to confirm that drawable exists in this module's resources. The arrow is decorative next to a title, so I'm passing null as its content description for now, although a localized "back" label would be better for accessibility later.

Tests should confirm three things: with the default the header renders no arrow, with the flag set the arrow appears before the title, and a click triggers a registered OnBackPressedCallback rather than bypassing it.